Sorting coupons is unreliable because Coupon.compareTo breaks the Comparable contract. Coupons of different types always compare as 1 whichever side is the receiver. Type A and D coupons never compare equal, so a coupon compared with itself gives -1. Other types also never return 0. The ordering should be consistent and antisymmetric, with identical coupons comparing as 0, so that sorting and sorted collections behave predictably.

Right now compareTo returns 1 whenever the two types differ. That means a.compareTo(b) and b.compareTo(a) are both positive, which breaks antisymmetry and can make a sort throw or give unstable order. I'll order mixed types by comparing the type values with compareTo. That gives a consistent order between groups without inventing a ranking. For A and D, the method ends with equaleCurrent ? 0 : -1, but nothing ever sets equaleCurrent. Even self-comparison gives -1. In the innermost branches, after the "another.getId() > getId()" check returns 1, I'll set equaleCurrent when the ids match. There are two such spots: one where the D threshold (the ticket money) matches, and one on the other branch. This way 0 comes only when quota, expireDays and id (and the threshold for D) all line up. The later path, with the same expireDays check, needs an explicit return 0 on equal ids before its fallback -1.

I'm leaving the existing greater/less logic and its comments alone. I'm only fixing the equal and cross-type cases; rewriting with Comparator chains would risk changing the current order. Equal-id but different-quota coupons still fall through the existing comparisons. Tests should pin down that compareTo is antisymmetric across types, that x.compareTo(x) == 0 for each type, and that sorting a mixed list doesn't throw.